The home screen setup in HomeScreenController names its two header buttons ivHeader2 and ivHeader1. These names say nothing about what the buttons do, and their numbers run against the order in the code. Anyone reading or changing the click handling has to look up the view IDs to tell the new-message button from the settings button. The local names should say plainly what each button is, and behaviour should stay exactly the same.

In initViews, the ImageView found at R.id.imTabNewSms is held in ivHeader2. It gets the theme's img_new_messger bitmap and uses the controller as its click listener. The one at R.id.imTabSetting is held in ivHeader1 and gets img_setting. The numbering is reversed against the order in the code, and neither name matches the view IDs. I will rename them newMessageButton and settingsButton, which fit the IDs and the theme asset fields. The same kind of cleanup is going into MessageListHandler (infoButton) and ThreadAdapter (convertView), so the names here should follow that style.

These are locals scoped to initViews, so nothing outside the method refers to them. The view IDs, asset paths and listener wiring stay the same. Whatever onClick does with them probably goes by view ID, not by these names, but I'll check that before changing anything. No Java behaviour changes, so a test only needs to confirm that both buttons still show their themed images and still send clicks to the controller. A build plus a quick manual tap on each is enough.